The bill selection screen still talks to the bill repository through an old access style and an old paged-query entry point. The rest of the app is moving to per-use repository instances and API-named calls. This screen should do the same so it compiles and stays consistent while keeping its paging and sorting behaviour.

BillSelectViewModel gets its BillRepository through the shared getInstance() accessor. It pages through bills with loadBills(pageRequest, ...), where pageRequest is a ListRequest<PickParams> carrying the sort field and an "asc"/"desc" sort type. DeliveryViewModel is also moving to BillRepository.create(), which BillHelper already uses, and both now name the paged send-bill query getSendBillList. The old getInstance and loadBills entry points are probably going away, so this view model has to follow or it will stop building.

The change is small. I build the repository with create(), matching the other view models, and call getSendBillList with the same pageRequest and the same ResultCallback<ResponseListBean<BillBean>>. The success handler, which hands off to the disk-IO thread, stays as it is. I need to confirm that getSendBillList is generic enough to take ListRequest<PickParams>, because the delivery code passes DeliveryParams. I also need to check whether anything relied on the shared instance, such as cancelling through the request tag. A test should check that sortType 2 or 4 still sends "desc", that other values send "asc", and that results still fill the list.